PlayVideoCallback, the callback for the play-video request, is written against opaque, unclear types (j.d_2, j.b_2, j.d0). Its methods are both named a, and it reads raw fields like response.a.d, so its intent is hard to follow. It should use the standard Retrofit callback API, with no change in behaviour: always dismiss the progress dialog, and show the server's message on HTTP 200.

Right now PlayVideoCallback implements j.d_2<MessageResponse>, and both callbacks are overloads of a. The success path reads the status code from response.a.d and the body from response.b. In both paths it dismisses video.progressDialog when that dialog is non-null and showing. Only code 200 produces a long Toast of the body's message. The sibling callbacks (VideoListCallback, SubCatCallback) and the new MainActivity are being moved to retrofit2's Call, Callback and Response. This class should follow the same pattern so the whole package speaks one API.

I'll implement Callback<MessageResponse> with onResponse and onFailure. response.a.d becomes response.code() and response.b becomes response.body(). The dialog handling and the 200 check stay exactly as they are. One edge case remains: on a 200 with an empty body, body() would be null and .message would throw, much as response.b could before. I'm not changing that here. The request that enqueues this callback also has to use a retrofit2 Call, which still needs a look. A test should pin down three things: the dialog is dismissed on success, failure and a non-200 code, and the Toast appears only for 200.